The content lambdas for our buttons and cards declare their receivers with types whose names (`t.i1_2` for `TextButton`/`Button` content, `t.s_2` for `Card` content) say nothing about what they are. Reading the code, you have to guess that one is a horizontal layout scope and the other a vertical one, and tooling can't help either. These receivers should be typed as the standard Compose foundation row and column layout scopes, both here and in the sibling content lambdas. Behaviour must stay exactly the same.

Today `ConfigContentLambda` switches on `switching_field`. In each branch it casts the first argument to a scope receiver, casts the second to the composer `t0.r_2`, and unboxes the third as an `Integer`. It then calls `w4.j_2.e` with a receiver label. The branches whose label is `$this$TextButton` or `$this$Button` (cases 0, 1, 3, 12 and the default) cast to `t.i1_2`. The `$this$Card` branches (cases 2 and 4) cast to `t.s_2`. Those labels are the only clue to what the types mean. Button content runs in a row scope and Card content runs in a column scope, so `t.i1_2` is probably the row scope and `t.s_2` the column scope.

The fix is to name them for what they are: `androidx.compose.foundation.layout.RowScope` for the button receivers and `androidx.compose.foundation.layout.ColumnScope` for the card receivers. I'll write the fully qualified names inline, because this file already refers to its types in qualified form (`t0.r_2`, `w4.j_2`, `g4.n_2`). I'll keep the explicit cast instead of dropping it and passing the receiver along as `Object`. The cast keeps the receiver typed for anything that uses it later in the branch. It also keeps the current failure mode: a variant paired with the wrong receiver still fails fast with a `ClassCastException` at the top of the branch.

The main risk is runtime compatibility. The retyping only holds if whatever object reaches these lambdas actually implements `RowScope` or `ColumnScope`. I still need to confirm that the values currently flowing in as `t.i1_2` and `t.s_2` are, or implement, those interfaces; otherwise every branch would start throwing. The other branches, such as the one that ends `composer12.q(false)` and returns `formattedString`, keep their existing code; I'm only retyping the receiver locals. The null check through `w4.j_2.e` and its label strings stay the same, so a null receiver is rejected exactly as before.

The same mapping has to be applied to the sibling lambdas so the codebase stays consistent:
- `ModeSelectorLambda`
- `ErrorTextContent`, where `ModalBottomSheet` content is also typed as a column scope
- `NavigationItemsContent`, where `NavigationRail` gets the column scope and `NavigationBar` the row scope, and whose imports of `t.i1_2` and `t.s_2` need replacing
- `StatusCardContent`
- `ProBreakdownCard`
- any further lambdas still casting to the old types

A project-wide search for `t.i1_2` and `t.s_2` should come back empty of receiver casts when I'm done. The explanatory comment in `ErrorTextContent` also mentions `t.i1_2` and `t.s_2` by name, so it needs a look too.

For tests, I'd invoke each variant of `ConfigContentLambda` with a real `RowScope` or `ColumnScope` receiver, as the label dictates, plus a composer and an integer. Each should return `unit` (or the formatted string for the branch that produces one) without a `ClassCastException`. A test passing the wrong scope kind to a variant should still throw, which pins the fail-fast check. A test passing null should still be rejected by the `w4.j_2.e` check.